The order-commit handler in the coupon candidate list (ActivityTicketGodList), and the red-dot handlers in sibling screens, use an unclear EventBus annotation and import instead of the standard Subscribe form. These screens should subscribe by the library's normal annotation, so closing on a committed order keeps working and the code reads plainly.

Right now handleOrderCommitOrderEvent in ActivityTicketGodList is marked with an annotation named i, imported from org.greenrobot.eventbus, with its thread mode passed as a. The method just calls finish() when an OrderCommitOrderEvent arrives, on the main thread. The name is unclear, and it probably doesn't match the annotation the EventBus dependency or its annotation processor expects. If registration relies on the standard @Subscribe, this handler could be skipped, and the coupon list would stay open after checkout. I'll use @Subscribe(threadMode = ThreadMode.MAIN) and keep ThreadMode.MAIN, because finish() has to run on the UI thread.

The same pattern shows up in ActivityGodList, ExeMessageActivity and GiftMessageActivity, so I'll apply the same rename there. I still need to search the rest of the project for any leftover imports of org.greenrobot.eventbus.i, and for any subscriber index or ProGuard rules that refer to the old name. A test should post an OrderCommitOrderEvent while the coupon list is registered and check that the activity finishes. It should also post a RedDotEvent to the message screens and check that they react.